Multiplayer X01 picks its game screen from the input format, but there is no single shared rule for it that the settings screen and the tests can both use. For matches of one or more than two players, each-dart and Scolia input should open the dart screen and score input the score screen. For two players, Scolia should open the Scolia screen, each-dart the dart screen (or the whiteboard when that view is on), and score the score screen. This matters so every entry point starts the same screen for a given format.

MultiPlayerHelper already holds small shared helpers for multiplayer matches, such as building the list of numbers. The rule that maps an InputFormatEnum to an activity class is probably written out inside the settings or menu code instead. That means each place that starts an X01 match has to repeat it, and a test has no one place to assert which screen a format should open. I want that rule to live once, here, as two static methods returning Class<?>. One method is for matches of one or more than two players, and one is for exactly two. The two cases differ, so a single method with a player-count parameter would only hide the branch.

For the general case, Scolia and each-dart both map to XGameMpActivityAllNumbers. The multi-player dart screen listens to the Scolia board itself, so there is no separate Scolia screen there. Everything else falls through to XGameMpActivity. For two players, Scolia goes to ScoliaXGame2PlayersActivity. Each-dart goes to WhiteBoardActivityAllNumbers when PreferenceHelper.isWhitboardView() is on, and to XGame2PlayersActivityAllNumbers otherwise. Anything else, meaning score, goes to XGame2PlayersActivity. Making score the fallthrough means any other format value also lands on a score screen and never on null. The whiteboard preference is only checked on the each-dart path, so a Scolia player with the whiteboard on still gets the Scolia screen.

The callers in the settings code still need a look, so they can use these methods instead of their own branches. Tests should start matches through the settings and check the started intent's component. Score with three players should give XGameMpActivityAllNumbers's counterpart, XGameMpActivity, and each-dart with three players should give XGameMpActivityAllNumbers. Score with two players should give XGame2PlayersActivity. Scolia with two players should give the Scolia screen, and each-dart with the whiteboard preference on should give the whiteboard.